The framework's pagination holder and empty-view retry listener have been renamed: PageHelper is now PageInfo, and the listener is now OnRefreshClickListener with onClick. The route-price multiple-deal screen still refers to PageHelper, so the usercenter module no longer compiles. It needs to use the framework's current API.

This activity imports com.alratec.module.framework.base.PageHelper and keeps a listHolder field of type PageHelper<ItemData>, created with the diamond constructor. The framework now exposes the same holder as PageInfo. Other activities are being moved over together: the holder methods change names (isLastPage becomes isFinished, setNoMore becomes markFinished, clear becomes clearItems, addRecords becomes addItems, finishLoading becomes nextPage), and EmptyView's retry listener becomes OnRefreshClickListener with onClick.

Here the fix is only to change the import, the field type and the constructor to PageInfo and keep the generic argument. I don't add a compatibility alias in the framework, because every caller is being updated anyway. I still need to check the rest of this class for calls to the old holder methods or an old EmptyView listener, and update those too. The real test is that the module compiles. After that, a quick check that the list loads and behaves as before is enough.